In DateFormatUtil, the code that maps a date's day of week to a Chinese label (周日 through 周六) compares against bare numbers 1 to 7. That hides which number means which day and invites off-by-one mistakes. The same labels should be produced, written so each branch clearly names its day.

Right now, when the date falls earlier in the week than today (the condition includes mDay < tDay), I take mDate.get(Calendar.DAY_OF_WEEK) into nDay. I then compare it with literal integers 1 through 7 to choose between "周日" and "周六". The mapping is correct because Calendar numbers Sunday as 1 and Saturday as 7. A reader has to know that convention to check it, though, and it is easy to assume Monday is 1. I'll swap each literal for the matching Calendar constant, SUNDAY through SATURDAY. The values are the same, so behaviour does not change.

I'm keeping the if/else chain instead of moving to a switch or an array lookup indexed by nDay. That keeps the change small and reviewable, and an array would bring back exactly the implicit offset I'm trying to remove. If no branch matches, resultTime keeps whatever value it had before, same as now. A test should pin one known date per weekday to its label, for example a Sunday giving "周日".